On the merchant card list, pulling to refresh while offline wipes the cards already on screen and resets to page 1, yet nothing is fetched. The user is left with an empty list. Scrolling offline can also leave a loading row showing with nothing behind it. Offline, the refresh should keep the current list and the loading row should go away. The same fix applies to the other browse and merchant lists.

Right now `refresh()` always sets `pageNo` to 1, clears `browsePrograms` (the list the adapter holds) and resets `setNoMoreItems(false)` before it calls `getMerchantCards`. When there is no connection, `getMerchantCards` only stops the swipe spinner, so the cleared list is never filled again. The paginate loading row is also never hidden on that offline path. I'd rather guard the reset than add a "restore old list" step. When online, `refresh()` does the reset and shows loading exactly as before. When offline it leaves `pageNo` and the list alone and just calls `getMerchantCards(pageNo)`, which stops the spinners.

The offline branch of `getMerchantCards` should also call `showLoading(false)` and `setNoMoreItems(true)`. Otherwise scrolling to the end keeps firing load-more calls that do nothing. A later online refresh turns paging back on through `setNoMoreItems(false)`. BrowseCard, BrowseVoucher and MerchantVoucher use the same pattern and need the same change. A test should check that a list survives an offline refresh unchanged with no loading row, and that paging resumes after an online refresh.